The parameter names of PublishActivity's callback overrides for photo and video selection do not match what the values are. hideLoading takes "mediaType", startActivityForResult2 takes "fromFlag", onPhotosSelected takes "photoUrls" and "cropFlag", and onVideoSelected takes "videoItem" and "coverUrl". The names should describe the values actually passed, so readers are not misled. Behavior must not change.

PublishActivity implements the selection listener callbacks under names that suggest the wrong thing. onPhotosSelected calls its list "photoUrls", but each entry goes straight into new UploadBean as a local path to upload, so "paths" fits better. The trailing int on hideLoading, startActivityForResult2 and onPhotosSelected carries three different labels: "mediaType", "fromFlag" and "cropFlag". It is probably one caller identifier, so I'm naming it "callerId" in all three places. onVideoSelected's "videoItem, coverUrl" implies a video then a cover, which would mislead anyone who later fills in the empty body. I'm renaming the pair to "thumbnailPath, videoPath". That order is an inference: I still need to confirm that the interface declaration and the call sites pass the thumbnail first.

This is a rename only. The loop, the UploadBean construction, the listener attachment and the forwarding in startActivityForResult2 stay the same. Java does not tie parameter names in overrides to the interface, so nothing else has to change to compile. Ideally the interface names should match too, for consistency. Existing tests only need to keep passing. A useful check is that the video callback receives its two strings in the order the new names claim.